The methods that load plaza and search data in ShareManager, and the matching ones in PlazaListProtocol, have names that do not say what they do. syncPhotos runs a space search. uploadAlbum searches business promotions. sendForward fetches a filtered plaza list. sendTarget fetches a plaza tab. sendPhoto loads nearby business activities. fetchTargetStatus / fetchStatus load the nearby plaza feed. Callers in the retrieval and plaza screens read as if they were uploading or sending things. The methods should be named after what they actually fetch or search, so that the call sites can be read and maintained without guessing. Behaviour must not change.

Each of these public methods in ShareManager builds one protocol handler and fires one request. The handler type and arguments show what it really does. syncPhotos creates a SearchZMObjectProtocol and calls search with the keyword and space type. uploadAlbum calls search on a SearchBusinessPromotionProtocol. sendForward and sendTarget use PlazaListProtocol to hit the "plaza/%s/filter" path and the tab path ("new" from the plaza screens). sendPhoto uses NearbyBusinessActivityProtocol. fetchTargetStatus resolves a space-type name and requests "plaza/%s/near". None of these upload, sync or send anything, and "TargetStatus" has nothing to do with a nearby feed.

I'll rename in place rather than add well-named wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading ones would still get used. The new names follow the handler and the endpoint. The two search methods become searchSpaces and searchPromotions. The PlazaListProtocol calls become fetchFilteredPlaza, fetchPlazaTab and fetchNearbyPlaza. The nearby-activity call becomes fetchNearbyActivities. Inside PlazaListProtocol, sendForward, sendTarget and fetchStatus become fetchFiltered, fetchTab and fetchNearby, which match the Javadoc comments already on them (filter by condition, by tab, nearby). NearbyBusinessActivityProtocol.send and the two search methods already have reasonable names, so I leave them alone.

The bodies stay the same. That includes the spaceIndex clamp that turns values of 0 or below into 1, the list each handler writes into (shareList, forwardList, messageList, statusList), and the argument order. The call sites to update are RetrievalResultActivity (search and filter loading, coupon mode and normal mode), ZmSpacePlazaActivity and ZmSpacePlaza2Activity. Anything else that calls the old names, such as other activities, fragments or reflection-based callers, probably exists somewhere and still needs a project-wide search before the build will pass. Some parameter names are misleading too, like alert and imageList being a location and a filter pair. I'm leaving those for now to keep this a pure method rename.

Because this is a rename, the useful test is that behaviour is unchanged. Each renamed ShareManager method should still build the same URL as before for the same arguments: the filter query with kindId, cityId, coordinates, key, value, contactId and tab, the tab path, and the near path. It should also fill the same target list, and passing spaceIndex 0 should still produce cityId=1. A compile of all modules confirms no caller is left using the old names.